When a job keyword is deselected in the keyword picker, some matching entries stay in the selected list. This happens when the list holds two or more entries with the same parentId and name next to each other. Deselecting a keyword should remove every matching entry, so the selection shown and saved stays correct.

In two places the activity walks selectedKeyWords with an index loop. It is meant to remove each entry whose parentId and name equal those of the item being deselected. The comment says entries are matched by value, not identity, because a custom add can create a new bean with the same values as a listed one, so duplicates are expected. The bug is that after remove(i) the next element shifts down into slot i, and then i++ skips past it. Any matching entry that sits right after a removed one survives. The list also ends up with one less element, so the size bound is still right, but one element is never checked.

The smallest fix is to step the index back on removal with remove(i--), so slot i is checked again. This keeps the existing loop and matching condition. An iterator with remove, or removeIf, would also work, but those are larger changes. Looping backwards would work too. A test should put two or three adjacent equal entries into the list, deselect the keyword once, and confirm none of them remain.